The event ticket screen holds a Realm instance that is never released when the fragment is destroyed. A network reply that arrives after the fragment is gone can still touch that Realm. On refresh, the old list stays on screen while the data is being reloaded. If the request fails, the list is not rebuilt from what is already stored. The screen should free its resources when it goes away, ignore late replies, and show consistent content on both success and failure.

Right now the fragment opens its Realm with Realm.getDefaultInstance() and never closes it, so each fragment instance leaks one. getEventTicket clears eventTicketLists but does not notify the adapter. The RecyclerView therefore keeps pointing at rows that are no longer in the backing list until the response arrives, which can show stale items or cause an inconsistency. In failure, the skeleton is hidden and updateView decides between empty and content, but nothing rebuilds the list. After a clear, the UI ends up with nothing even when earlier data exists.

I'll close the Realm in onDestroy, guarded with isClosed. In success I'll return early if the Realm is already closed, because the callback can arrive after destruction. I could cancel the Call instead, but the simple guard covers it. I'll call notifyDataSetChanged right after clearing, and in failure I'll call setupEventTicketList so the list is filled from existing data. failure has no closed-Realm guard of its own, so whether setupEventTicketList or updateView can run against a closed Realm after destruction still needs a look. Tests should check that the Realm is closed on destroy, and that a failed refresh still shows earlier tickets.